The coroutine state machines, including AssetPreparationLoop, call result checks through a helper named ResultUtils. Some sites use check, others throwOnFailure or exceptionOrNull. The suspension marker is also read from different holders in different files. I want one consistent way to rethrow a failed resume result and to compare against the standard suspension marker, so these classes read and behave uniformly.

In AssetPreparationLoop.invokeSuspend, ResultUtils.check(result) is called at label 0, inside the try at label 1, and at label 2. At label 1 a prepare failure is caught, logged with the "⛔ [Compottie] Failed to prepare asset" message, and swallowed. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. Elsewhere the same check appears as ResultUtils.throwOnFailure, and one file compares against SuspendMarkers.COROUTINE_SUSPENDED. That is two spellings for one idea. The intent is always "throw if the resume value is a failure," so I'm standardising on ResultChecks.throwOnFailure in the Kotlin state machines. I'll use ResultChecks.exceptionOrNull where the error is inspected rather than thrown.

For the marker, I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly instead of going through a holder object. The Java files will use kotlin.ResultKt.throwOnFailure, or CoroutineSingletons through the intrinsics import. Behaviour must not change. Label 1 must still swallow and log, and labels 0 and 2 must still propagate. I still need to confirm that ResultChecks.throwOnFailure throws in exactly the same cases as the old check. A test should resume the loop at label 1 with a failure and assert that the loop continues. It should also assert that a failure at label 2 is rethrown.